The JSON models in this project use a scattered mix of in-house annotation packages (json, jsonbinding, serialization, pg), each supplying JsonModel and JsonName. We want every model, TradeMarketData included, on Moshi's standard annotations, so one codegen adapter setup handles them all and the mix disappears.

Right now TradeMarketData is annotated with JsonModel(generateAdapter = true) and JsonName from a local json package. Its siblings in the same domain package, InstrumentSecurity and TradeMarketDataRequest, use the same imports. Other modules pull identically named annotations from jsonbinding, serialization or pg. Four packages doing one job means adapter generation depends on which package each file happens to import. Moshi already defines JsonClass(generateAdapter = true) and Json(name = ...) with the same shape, so I switch every model to those directly. I am not adding yet another wrapper. The serialized key names stay exactly as they are.

The field contract has to stay the same. ticker, classcode, exchange and online are required, while price, bondAbs and currencyString default to null. Those defaults need to survive with Moshi's generated adapter. The derived currency property calls Currency.getInstance(currencyString) even when the string is null. That behaviour is separate from this migration and needs its own look. Moshi's Kotlin codegen (kapt or KSP) must be wired into every affected module, and the old annotation packages can go once nothing references them. A test should parse a payload without the optional keys and a payload missing a required key, and check the exact JSON names.